Object-equality checks across the codebase go through a local helper class, ArrayEquality. Its method names differ from place to place: i, equal, isEqual, areEqual. The scroll-offset lambda is one such call site. We want these checks to use Kotlin's standard null-aware equality instead, so every comparison behaves the same way and reads the same way.

In ScrollOffsetFunction, case 1 casts its argument to kj1. It then computes a stage-dependent offset only when state.D and state.h0() are both non-null and ArrayEquality.i says they differ. Otherwise the result stays 0. Other files call the same helper under several method names. That inconsistency is the problem: the name at each call site gives no hint of what is being compared. Kotlin's Intrinsics.areEqual already provides null-safe equals semantics. I will switch this call site to it and import kotlin.jvm.internal.Intrinsics.

The null checks on both operands stay as they are, so areEqual never sees a null here. I am not adding a wrapper, because that would keep the indirection. The other call sites (observer adapters, GenerationalViewportHint, the filter and UI mappers, Function2Router) move in step. I still need to check whether ArrayEquality has callers left before removing it. A test should pin two cases: equal positions give 0, and differing positions at ordinal 2 still produce the computed value.